The binding class for the previous emergency broadcasts screen doesn't use the standard AndroidX data binding API. Its constructor takes a binding component type with an unclear name, `w01`. Its layout id comes from a separate constants holder instead of the app's generated resources. Its deprecated `bind` goes through a helper named `q`. Code written against the real library therefore can't construct or bind this class cleanly. The goal is for this class, like its sibling bindings, to speak the normal data binding API and app resource ids, with unchanged behaviour: one observable slot, and the same views and layout.

Right now `FragmentPreviousEmergencyBroadcastsBinding` accepts a `w01` as its binding component. It calls `super(1, _root, _bindingComponent)`, so the slot count comes first. It reads `fragment_previous_emergency_broadcasts` from `LayoutIds3` in both inflate overloads and in `bind`. The deprecated `bind` goes through `ViewDataBinding.q(layoutId, view, component)`. The inflate paths already call `inflateInternal`, so only part of the class is on the standard names. The rest ties callers to types and ids that don't line up with `androidx.databinding` or with `com.welravia.geo.R`.

I want the constructor to take `DataBindingComponent` and call the superclass as `(component, root, 1)`. Layout ids should come from `R.layout`, and `bind` should delegate to `ViewDataBinding.bind(component, view, layoutId)`.

The main risk is argument order. Both `super` and `bind` reorder their parameters. A careless swap could still compile if the types happen to line up, so I have to keep the count at 1. The comment that registrations use only localFieldId 0 must stay true. I also need to check that `ViewDataBinding.bind` accepts the `Object component` these static methods receive. It probably does.

I'll use `R.layout` rather than keep a local constants class. Then the id used here is the same one the inflater and the data binder mapper resolve. A separate table could drift from the resources, and `bind`'s cast depends on those ids matching. The sibling bindings follow the same pattern: `ListItemRecipientSectionBinding`, `ListItemPreviousBroadcastsMessageBinding` and `FragmentNewBroadcastBinding` use `DataBindingComponent`, `R.layout`, `bind` and the reordered `super`. I should match them.

The concrete implementation class still passes a component into this constructor. It needs a look to make sure it now passes a `DataBindingComponent`. Any mapper that references `LayoutIds3` for this layout needs the same check.

A test should inflate through both overloads and assert the result is this binding type, with `emptyText` and `broadcastsList` wired to the right views. It should also call `bind` on a view inflated from `fragment_previous_emergency_broadcasts` and confirm it returns this type instead of throwing on the cast. Finally, it should confirm that setting `mViewModel` and observing a field on slot 0 still triggers rebinding.